The back-button handling decides which page the web view is on through a helper named C1_2.u, which sits under a Google internal measurement package. Its name says nothing about what it does, and it ties our navigation to that unclear class. The page checks should read plainly and depend only on our own code and the standard library. Back-press behaviour must stay the same.

BackPressedHandler checks three pages. In the login mode, if the web view URL matches Const.BASE_URL followed by "/secure/realAuth.do", back sets a result with isLoginRefresh true instead of stepping back in web history. In the sub-activity branch, matches for "/order/order/orderFinish.do" and "/search/hsearch.do" send the user to Const.TO_HOME and return. Every check goes through C1_2.u(base, path, url, false). As far as I can tell, that call asks whether the URL contains base plus path, with the final false meaning case-sensitive. I will confirm that before relying on it. I will write each check as url.contains(Const.BASE_URL + path, false), which states that directly. I am not adding a renamed wrapper, because it would only hide the same one-line test again. The shake animation files are also dropping C1_2 in favour of view.animate(), so the class can probably be removed once nothing references it.

Substring matching still holds when query strings or fragments follow the path. The matching stays case-sensitive. The null checks before url!! in the sub branch stay in place. The login branch still calls url!! with no check, as it does now. A test should confirm that back on realAuth.do returns isLoginRefresh true, that back on orderFinish.do or hsearch.do opens TO_HOME, and that back on other pages steps back in history.